The comments in several provider factories name helpers that no longer exist, such as ProviderUtils.create, provideDependency and dependOn. The code actually calls ProviderUtils.asDependency. The comments should name the real calls and types so that readers are not misled.

In AssetPackManagerFactory.get(), the code passes the chunk service and executor providers through ProviderUtils.asDependency, because the AssetPackManager constructor takes a DependencyProvider for those two. The other values are resolved with get() and cast. The comment above that call still says ProviderUtils.create, which does not match the call beneath it. The same stale naming shows up in sibling factories. CompositeSupplier's comment mentions provideDependency, and AssetPackProviderFactory's comments say dependOn and ContextHolder2, while its code casts to ContextSupplier.

This is a comments-only fix, so the behaviour stays the same. I am correcting the wording rather than renaming the helper, because asDependency is the name every call site already uses. I will make the same correction in the other factory comments. No test applies beyond confirming that the project still compiles. I should also search the rest of the project for leftover mentions of create, provideDependency or dependOn in comments.